The restart lambdas in the package type their composer parameter as Composer2, an odd local name, instead of the Compose runtime's own Composer type. Replay of composables should take the real runtime composer so these classes line up with the Compose API and with each other.

Right now ConfiguredInvoker's bridge invoke(Object, Object) casts its first argument to Composer2. It casts the second to Integer and calls the typed invoke(Composer2, int). That typed method ignores i and replays the call with the captured $changed (low bit ORed in) and $$default flags, both passed through ComposeHelper.updateChangedFlags. The Composer2 name is unclear and does not match the composer type the Compose runtime uses. I want androidx.compose.runtime.Composer here, and in the other SuspendFunction2 lambdas that take a composer, such as BoundAction, LambdaDispatcher and DispatchingLambda, so that they all agree.

The fix is to import Composer, then switch the cast and the typed signature to it. The flag logic and the Integer cast stay as they are, so a non-Integer second argument still throws. Any caller of invoke(Composer2, int) has to move with it, which still needs a look. A test should pass a Composer and an Integer through the bridge and check that it returns Unit.INSTANCE with the low bit set in the flags passed on.